PictureGallery has several misspelled or misleading method names, and they make the class harder to read and search. isContextMenuVisble and setContextMenuVisbility are misspelled. getisPlaying is awkwardly named and does not say that it reports the auto-play state. getStyleContentLength returns nothing and only refreshes a cached field, yet it reads like a getter. The parameter attacheView in setAttachView is a typo. I want these names corrected so they say what the methods do. Every caller, including the Gallery API wrapper, must keep working, and no behaviour should change.

Right now PictureGallery has a private isContextMenuVisble(), which checks whether mActivity.mainLayout's topLayout or bottomLayout is VISIBLE. None of these has a logic problem. The names themselves are the issue: two are misspelled, one is a getter that gets nothing, and one hides what "playing" refers to.

I'll rename them to isContextMenuVisible, setContextMenuVisibility, updateStyleContentLength, isAutoPlaying, and the parameter to attachView. I'm picking "update" over simply fixing the return type because the method is used for its side effect before building the page layout. Making it return a value would change how it behaves, and this is meant to be a pure rename. For isAutoPlaying, the is-prefix follows the boolean convention, and "auto" matches what isPlaying seems to track. That is probably the slideshow state, though I should confirm it against where isPlaying gets set. I'm leaving the field names isPlaying and styleContentLength as they are.

Since the public names change, every caller has to follow. Gallery_API's playing-state query calls pictureGallery.getisPlaying(), so it moves to isAutoPlaying(). I still need to search the whole project for other users of setContextMenuVisbility, getStyleContentLength and getisPlaying, such as the activity or touch handlers, and update them in the same change, or the build breaks. Reflection or string lookups would not be caught by the compiler, so a text search is worth doing. There is no behaviour to test beyond compiling. A quick check that toggling the bars still hides both when only one is showing, and that the API's playing query still tracks isPlaying, confirms nothing shifted.